The verification route's category-picker content calls ShopCategoryPickerScreen positionally: the selected code, the categories result, the selection callback, two back callbacks, and then a plain loading flag. No overload takes arguments in that shape, so the route can't use the picker. It should be able to, with the loading flag driving the picker's retry state.

ShopCategoryPickerScreen exists today with an isRetrying parameter. Its body ends by labelling each category with nameEn or nameTh depending on languageEn. The route content (ThaiCategoryPickerContent) passes six arguments in order, ending with isLoading: Boolean, and the existing signature doesn't match that. I'm adding a thin overload in exactly that shape. It forwards everything and maps isLoading to isRetrying, so the route's loading state shows as the picker's reload state. I'm choosing an overload over renaming the parameter or changing the route, so other callers stay untouched. The route likely gets its result through the new State unwrapResult helper.

The fifth callback, onBackToConfirm, is the reload, and the doc says so because the name doesn't suggest it. I still need to check that Kotlin resolves the overload without ambiguity, since isLoading has no default. A test should pin down that isLoading = true shows the same retrying UI as isRetrying = true, and that each callback reaches its target.